The location code uses cryptic one- and two-letter local names. One example is `l` and `wl` in the step of the GPS position class that turns a GPS fix into a WeiboLocation. These names make the flow hard to follow. They should read as descriptive names, with behaviour left exactly the same.

Right now `finishGPSLocation` takes an Android `Location` named `l`. When both it and `mGPSPositionHandler` are non-null, it builds a `WeiboLocation` named `wl`. It copies longitude and latitude into it, marks it not offset, and passes it to `LocationManager.getInstance(mContext, mHandler).finishLocation` with source code 2. The logic is fine. The problem is only that `l` is easy to misread and `wl` says nothing. I'll rename them to `location` and `weiboLocation`, which match their types and the parameter naming used in `LocationManager.finishLocation`.

This is a pure rename. The null guard, the setter calls (including the existing `setLongtitude` spelling, which belongs to `WeiboLocation`'s API), and the literal 2 all stay as they are. I'm not turning 2 into a constant here, to keep the scope to naming. No callers change, because the method is private and its signature type is unchanged. The existing behaviour just needs to compile and run as before. A test, if any, would only check that a GPS fix still reaches `finishLocation` with the same coordinates and `offset` set to false.